The football groups screen never shows anything. When the loader is asked to fill a list with football groups, no adapter is ever built, so the list stays empty and the user cannot reach any group. The groups list should show one row per group name. Tapping a row should open that group's countries, with the group's name as the screen title. This matters because groups are how users get to the countries in the competition.

Right now the "ADAPTER_TYPE_FOOTBALL_GROUP" branch checks that groupData is non-null, creates an empty keyValues map, and then throws null on purpose. The comment says it always ends in the catch below, so this adapter type never gets an adapter and the ListView is left empty. The group names are already loaded in groupData.groups, so nothing more has to be fetched.

Each row is just a name, so I don't need a custom adapter class like CountryListAdapter. A stock ArrayAdapter over groupData.groups with android.R.layout.simple_list_item_1 is enough. I also add an item click listener that starts GroupActivity. It passes INTENT_KEY set to "INTENT_VAL_COUNTRY", GRP_NAME, and ACTION_BAR_TITLE, the last two both being the tapped group name. I still need to check that GroupActivity reads these keys and routes "INTENT_VAL_COUNTRY" to the "ADAPTER_TYPE_FOOTBALL_GROUP_COUNTRY" path. That path saves keyValues under "NSSA", so I keep keyValues initialised here. The listener reads groupData.groups by position, which is safe because it is the same list the adapter shows. The context is probably an Activity, but that still needs a look: if it is not, startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should check that the list's row count and texts match the group names. It should also check that clicking a row starts GroupActivity with the expected extras.